Several parameter names in the SDK are unclear or misleading. Examples are `kwyKuaishouInitOkEvent` for a `KwaiInitEvent`, a bare `i` for an error code, `t` for a sync flag, `str` for a login scope, and `onLoginResultListener` for a logoff listener. They should describe what they hold so readers and IDE hints are not misled. Behaviour should not change.

In the scheme handler, the Rx consumer that waits for SDK initialization receives its event as `kwyKuaishouInitOkEvent`. That name doesn't match the event type `KwaiInitEvent`, so I'm renaming it to `kwaiInitEvent`. The parameter isn't used in the method body, which only logs, disposes `initSubscription`, and carries on, so the rename is purely cosmetic.

The same clean-up applies in the other places. The KSecurity `onError` callback takes `code` instead of `i`, and both the signature and the log message use the new name. `privacyAgreeInit` takes `sync` instead of `t`, and its comment and cost log follow. In `KwaiSdk`, `logoff` now takes `onLogoffResultListener`, and `addLoginScope`/`removeLoginScope` take `scope`. These are all parameter names, so callers, overrides and public signatures stay the same. The risk is a missed reference inside a body, and the compiler catches that. No new test is needed; an existing build plus any current tests around init and logoff should pass unchanged.